The view binders for several screens look up the back button and the right-hand action text by hard-coded numeric ids, 2131300060 and 2131302329. Those numbers are not tied to the resources and can silently drift when resource ids are reassigned. The binding then fails at startup or grabs the wrong view. These views should be bound through the project's resource ids, the same way titleTxt already is.

In this binder, leftButton is found and cast with the literal 2131300060, and rightText with 2131302329. Each also gets a DebouncingOnClickListener that forwards to onClick. A comment even warns that these numbers must stay equal to the layout ids, and that is the problem. Nothing in the build enforces it. If the id values shift, findRequiredView throws for the quoted field, or worse, a different view gets cast. titleTxt in the same method already uses R.id.titleTxt, so the fix is to do the same here. I'll use R.id.leftButton and R.id.right_text for both the find and the cast, and drop the now-obsolete warning comment. The rest of the method can stay as it is, including the field description strings and the listeners.

The comment about titleTxt notes that this file imports its own R while most views use com.brabeno.app.R. I should check that the R in scope actually defines leftButton and right_text. The resource name for rightText is right_text, not rightText, so I need to confirm that spelling against the layout. The same literals appear in many sibling binders, such as InputDescActivity, SetFloorResActivity, EditSelectRoomNotice and ChangeRoomOnlineSecond, and they should all change together. Any onClick that switches on view ids probably needs to match R.id values too. A test should inflate each affected activity and confirm that leftButton and rightText bind without error and that tapping them reaches onClick.